The commercial quote tests fetch the quote PDF from getFileDevis in two different ways. One helper returns only the text of page 1. Elsewhere the same PdfReader construction is copied inline because that test needs the raw reader to inspect page content and page size. The "no null in the quote" assertion also downloads and parses the PDF twice, once for the check and once for the failure message. I want a single way to fetch a quote's PDF that works for both text checks and structural checks, with each assertion downloading the document only once.

Today the private helper pdf(int devis) posts to D + "getFileDevis", wraps the bytes in a PdfReader, and immediately runs a PdfTextExtractor on page 1, returning a String. That is fine for the "contains null" check. But the photo test needs the reader itself: it reads getPageContent on the last page and compares an image scale against getPageSize(1).getWidth(). So it repeats the whole post-and-wrap expression inline. Also, assertFalse(pdf(devis).contains("null"), pdf(devis)) calls the helper twice, so a second HTTP round trip and parse happen just to build the message argument. That argument is evaluated eagerly, so this happens even when the assertion passes.

The fix is to move the abstraction down one level. The helper returns the PdfReader, and callers that want text extract it themselves. I considered a second helper, one for text and one for the reader. That would be fine, but only one caller wants text and the extractor call is a single expression. A reader-returning helper covers both uses without duplicating the download logic. In the null check I extract the page-1 text once into a local variable and use it both for the assertion and as the failure message. This also makes the message show exactly the text that was tested. The photo test then just calls pdf(devis).

No production code changes, and nothing else in the class appears to use the old String return. I should still grep the class for other pdf( call sites before changing the return type, since any caller expecting a String would stop compiling. Behaviour under test stays the same: page 1 must not contain "null", and the embedded photo must be scaled below the page width. The only difference is one fewer request per run in the null check.